Device discovery and handling in the Dugan panel misbehave in several ways. Replies to a targeted scan get drained through a path that treats them like broadcast traffic. The per-target query only waits for its reply while the query timer is stopped. When a device goes offline the stale check just refreshes the list and bails out without releasing the device. Scrolling banks with nothing selected can crash. The Mac and PC window sizes are swapped. All of these should behave correctly.

In the per-interface scan, after sending to a specific broadcast target, the loop drains every waiting reply by calling ReadSocket(sock, 1, true). The trailing flag probably marks the read as broadcast-style handling, and that is wrong for these targeted replies, so I pass false. Next to it, the query path sends on querySocket and then waits for a response only if queryTimer is not running. That means a running timer makes us skip the wait, and the reply then gets picked up elsewhere and not attributed to this target. I'll make the wait unconditional, keeping the block and noting that the response is handled as this target's reply.

The stale-device loop has a worse problem. When udpComm.IsOnline() is false it calls UpdateDetectedList() and returns. That abandons the iteration over the remaining devices, and the dead device keeps its UDP comm object. Instead, I detach it with dev.setUDPComm(null, 0), call udpComm.exit(), remove it through the iterator (it.remove(), so there is no concurrent modification), push the updated modelKDevices to m_smallMaster.UpdateModelK, and continue. The rest of the loop still runs, and the later reachable/stale-period check stays as it is. I should check that exit() is fine to call on a comm that has already gone offline.

ScrollBank dereferences currentDevice right away for getNBanks(). With no device selected, for example right after the removal above, that throws, so I return early on null. Finally, the window-bounds helper returns the PC dimensions when os contains "mac" and the Mac ones otherwise, which is inverted, so I swap them. For testing, I want to pin down that a device going offline is dropped from modelKDevices while the other devices are still processed, that ScrollBank is a no-op with no current device, and that the bounds helper returns the Mac size on a Mac OS name.